Several screens, including the settings screen's login/logout button and its "upload logs" action, still call the account helper, the API manager and the network layer through short, unclear names such as `b_2`, `a(...)` and `ab`. Nobody can tell from these what type a callback receives or what a call does, and they no longer match the account and API classes that the rest of the app uses. The code should use the normal Retrofit and OkHttp types and the current account and API client names. Login state, logout and log upload must behave exactly as they do now.

Today the settings screen gets the account object with `AccountHelper.get()` in three places. One sets the initial login label. The other two are in the button handler, which either logs out or opens `LoginActivity`. Log upload builds a multipart body from the zipped logs, with a "content" part typed `application/zip`. It sends that body through `APIManager.get().apiService.uploadLog(requestBody)` and starts the request with a method named `a`. The anonymous `ApiCallback<ResponseBody>` overrides `onNoContent`, `onError` and `onSuccess`, and each one takes a call parameter typed `b_2<ResponseBody>`, imported from `b.b_2`. None of these names says what it is. `b_2` is the request handle, `a` starts the request asynchronously, and elsewhere `ab` is the response body type.

The comment fragments and the comment adapter have the same problem: `b_2`, `ab`, `AccountHelper.get()` and `APIManager.get()`. I want the whole codebase on one vocabulary: Retrofit's `Call` and `enqueue`, OkHttp's `ResponseBody`, `AccountManager.getInstance()` and `ApiClient.getInstance()`. If I change only this file, it may stop compiling against shared types such as `ApiCallback`. So the renames go into every caller together, and a project-wide search for the old names should come back empty before I finish.

I could add a typealias or a thin wrapper that keeps `b_2` and `AccountHelper.get()` working. That would leave the unclear names in place and give two ways to reach the same thing. Changing the call sites directly is mechanical and lets the compiler find every miss.

One change here is more than a rename. The log upload now goes through `reportContent` instead of `uploadLog`. I still need to check in the service interface that `reportContent` is the multipart log-upload endpoint with the same path and part handling. If it is a different endpoint, logs would quietly go to the wrong place.

Everything else in the callbacks should stay exactly as it is:
- `onNoContent` keeps its nullable `Call<ResponseBody>?` parameter and its `super` call.
- `onError` keeps its `super` call and its misspelled parameter name `excepiton`, because renaming it is out of scope.
- `onSuccess` keeps its body, as do the posts to `DudianerApplication.mainExecutor` that dismiss the loading dialog.
- The file comments say that every callback deletes the zip and today's logs, and that only an empty-body response shows the thank-you message. That behaviour does not change.
- The login label is still changed only by `onEvent` when the envelope code is 2, not directly in the click handler.

For tests, compiling is the first gate. Beyond that, a test should check that tapping upload sends one multipart request to the expected endpoint, with a "content" part whose filename is the zip's name and whose type is `application/zip`. It should also check that a no-content response dismisses the loading dialog and shows the confirmation, and that an error response dismisses the dialog without showing it. On the account side, the button should call `logout()` on `AccountManager` when logged in and open `LoginActivity` otherwise. The initial label should still reflect `isLoggedIn()` when the screen opens.